The local music browse state holds the loaded content and the load status under types that do not match what the loading and rendering code around it now produces and reads. The screen state, the playlist id it carries and the collector that renders it are being moved onto their proper types at the same time, so this state has to follow. Otherwise callers need casts or do not build at all. Its hash should also treat the pending ringtone song id like every other long field, and not go through a text-formatting helper.

SongContext is the immutable state behind the local music browse screen. It has a constructor, a copy$default that chooses each field from either the argument or the old state using one bit of a mask per field, and a hand-written hashCode. Today content is typed as ItemSource and loadStatus as LoadStatus. The same two types appear in the constructor, in copy$default, and in the local variable that hashCode uses to read content. The code that builds and reads this state is moving to KeySetProvider for the content and LoadState2 for the status. So the declared types are now the mismatch, and the cause is type drift rather than any behaviour of SongContext itself.

The fix is to retype the fields, the matching constructor parameters, the copy$default parameters and locals, and the hashCode local, and to change nothing else. One alternative would be to keep the old types and convert at each boundary. That would add wrappers to every constructor and copy call site for no benefit, and it would leave two names for the same thing. The mask scheme stays exactly as it is. Bit 1 still selects content and bit 2 still selects loadStatus, and the comment about 0x3FFFFF and 0x3FFFFE still holds, because no field is added, removed or reordered.

In hashCode, pendingRingtoneSongId is hashed through StringFormatter.hashLong on its value field. A formatter class is an odd owner for a hash. The neighbouring long fields (tagEditRequestId, libraryActionRequestId, artworkRevision) all use the inline (int)(v ^ (v >>> 32)) form, and Long.hashCode computes that same expression. I'll use Long.hashCode directly. It is probably what hashLong computes already, but I still need to check hashLong's body. If it differs, the hash values change, and anything that persisted or compared raw hashes would need a look. That seems unlikely for in-memory UI state. The existing comment still applies: only the id's value feeds the hash, while equals compares the whole LocalSongId object.

Several null cases need care. content may be null, and the hash already guards it with a zero. The retyped local keeps that guard. loadStatus is dereferenced without a check, as are the other non-null fields the comment lists, so a null there still throws NullPointerException when hashing. The field types alone don't change any of that. equals probably compares content and loadStatus with ordinary equality, so whether it works depends on KeySetProvider and LoadState2 implementing equals sensibly. I should confirm they are value types, or that identity comparison is what the screen expects when it decides whether the state changed.

Other code has to move with this. Every place that constructs a SongContext or calls copy$default with a content or status argument has to pass the new types. Every reader of state.content and state.loadStatus (the reducer, the screen mapper that builds LocalMusicScreen, and anything branching on status) must compile against them. That mapper also now emits PlaylistIdUtils for reorderPlaylistId, and the collector now reads LocalMusicScreen and a typed browseLayout, so those need to agree with whatever SongContext feeds them. I'll let the compiler list the call sites and not guess at them.

Tests should pin down a few things. copy$default with mask 0x3FFFFF must return a state equal to the original with the same hash. With 0x3FFFFE only destination must change and started must stay as it was. Two states that differ only in content must be unequal. A state with null content must hash without throwing, while a state with null loadStatus still throws. The pendingRingtoneSongId contribution must equal Long.hashCode of its value, including for negative values and values above 32 bits.